When a teacher is live and taps the microphone item in the broadcast camera screen's menu to mute, the live screen closes when it should stay open. Tapping the microphone should only toggle the mute state, in both directions, and leave the teacher on the camera screen with the broadcast running. Today, muting can drop a teacher out of a live class.

The test class already covers starting a scheduled broadcast from the channel's broadcasts tab and ending it. It signs in a teacher and schedules an event that is already running. It then taps start_streaming on that row, follows into RtmbPublisherActivity, and checks that end_broadCast finishes the activity and marks the event "complete". Nothing exercises the microphone menu item. The symptom is that toggling the mic finishes the activity, so the handler behind R.id.microphone probably falls through to a finishing path, or treats the toggle like ending the stream. I still need to read that handler in RtmbPublisherActivity to find the exact cause before changing it. The fix belongs there. Catching an unexpected finish somewhere else would only hide it.

The test should pin down behaviour a user sees. It reuses the same setup as the end-broadcast test, then uses Robolectric's shadowOf(camera).clickMenuItem(R.id.microphone). That call must report the item as handled, and afterwards camera.isFinishing() must be false. It has to do this twice, because muting and unmuting probably go through different branches and either one could close the screen. It needs the assertFalse and shadowOf static imports. I won't assert on the audio state itself, since what a user would report is the screen closing.